HMac still picks its inner digest from the old algorithm-identifier constants, while the rest of the crypto and SSL code now uses the `Algorithms` constants. HMAC-SHA1 and HMAC-MD5 should keep resolving to the same SHA-1 and MD5 digests, giving JDK-identical MACs.

Right now `setAlgID` checks the OID of the incoming identifier against the HMAC-SHA1 and HMAC-MD5 entries in `AlgorithmIds`. It sets `digestAlgorithm` to SHA1 or MD5 to match, and throws `AlgorithmException` for anything else. The SSL classes, such as `HandshakeHashes`, `Ssl3Mac` and `ServerKeyExchange`, have moved to `Algorithms`. There, MD5 is `PKCS_2_5` and SHA-1 is `OIW_SECURITY_26`. The new JDK comparison test pairs `PKIX_MODULES_1_2` with HmacSHA1 and `PKIX_MODULES_1_1` with HmacMD5. HMac has to follow the same mapping, or it ends up split across two constant sets. I could keep `AlgorithmIds` around only for HMac, but the other callers are dropping it, so I switch HMac too.

The names are unclear, so the mapping has to be exact. `PKIX_MODULES_1_2` must lead to `OIW_SECURITY_26`, and `PKIX_MODULES_1_1` must lead to `PKCS_2_5`. The comparison stays by OID only, so any parameters on the identifier still don't matter. The fallback exception and its message stay as they are. The imports in HMac probably need a look. A test should check both HMACs against `javax.crypto.Mac`, and check that an unknown OID still throws.